Inside a scrolling parent that measures with an UNSPECIFIED height spec, WrapContentViewPager collapses to zero height, because the spec's size is often 0 there. It should grow to fit its tallest child in that case, and still be capped by the parent when the parent gives a real bound.

Right now onMeasure finds the tallest child's height and then clamps it to MeasureSpec.getSize(heightMeasureSpec) whenever it is larger. The existing comment even admits this. Under an UNSPECIFIED parent spec the size may be 0, so any real child height gets clamped to 0. The pager then ends up with no visible height, for example inside a ScrollView or NestedScrollView. The intent noted in the Chinese comment is only to stop the pager from exceeding the height the parent gives. An UNSPECIFIED spec gives no such bound, so the clamp should not apply to it.

I'll skip the clamp when the mode is UNSPECIFIED and keep it for AT_MOST and EXACTLY. I considered treating a size of 0 as "no limit" instead. That would be wrong for an EXACTLY 0 spec, so checking the mode is more exact. I'll also reword the comment above the clamp so it matches the new behaviour. The later measuring should still produce an exact spec from the computed height, and I should check that. Tests should pin three cases. Children of 120 and 300 with UNSPECIFIED 0 measure to 300. The same children under a 250 bound give 250. With no children, the existing fallback behaviour stays as it is.